Edits made in the pull-out text editor should reach the design editor through the standard event-posting path and the shared logging utility. Today this editor still uses an older, separate variant of both, so it works differently from the other text-change senders. It should match them.

Right now PullOutTextEditor's after-text-changed listener builds a "cmdTextChanged" Event and sends it with post2(0). It takes its Logger2 from the logging package. The layers' TextChangeListener sends the same command, and it is moving to post(0L). DesignEditorActivity already posts with post and imports Logger2 from com.dorderio.core.util. So this editor is one of the last places still on the old paths. I'll switch the call to post(0) and point the import at com.dorderio.core.util.Logger2. I'm not adding a shim that forwards post2 to post, because that would keep two names for one thing.

The payload stays the same. An empty field still sends the double_tap_on_text_to_edit string, not blank text, and the delay stays 0. A test should type text and then clear the field, and check that the design editor receives the typed text and then the placeholder. I still need to search for other callers of post2 and of the old Logger2 import.